The push-notification service refers to the support library's notification classes and to the Glide image loader through short, unclear names (aa.d_2, aa.b_2, e_2, g, c_2) and single-letter methods. These probably do not match the library APIs the project builds against, and nobody can tell which call sets the title, the text or the sound. The service should use the libraries' real, readable API. Its behaviour should stay the same: load the image_url bitmap, show a big-picture notification with the message as summary, fall back to plain text when there is no image, and keep tapping and sound working.

Today the service posts a Runnable to a main-thread Handler. That Runnable builds an ImageTarget and asks the loader, via e_2.b(context).a(url).a(target), to fetch data.get("image_url"). When the bitmap arrives, ImageTarget's override a(Bitmap, c_2) calls sendNotification(title, body, resource, null). sendNotification creates a PendingIntent with FLAG_UPDATE_CURRENT. It builds an aa.b_2 style only when the image is non-null and chains a long series of overloaded a(...) and b(...) calls on aa.d_2. It then posts with notify(1, builder.a()). Because every setter is called a or b, the meaning of each call can only be read from its argument type.

The cause is simply the names. Every type and method from the support library and Glide goes through these opaque identifiers, and the same pattern appears in HomeActivity, ChatListAdapter and FullScreenImageFragment. Those files need the same treatment so the whole project agrees on one set of library names. I map each call by its argument type. a(int) on the builder is setSmallIcon. a(Bitmap) from decodeResource is setLargeIcon. a(title) is setContentTitle and b(messageBody) is setContentText. The style goes to setStyle, a(true) to setAutoCancel, the Uri to setSound and the PendingIntent to setContentIntent. builder.a() becomes build(). On the style, a(messageBody) is setSummaryText and a(image) is bigPicture. I judge this direct mapping better than keeping thin wrapper classes named like the old identifiers, because wrappers would keep the unreadable surface the task wants gone.

On the Glide side, with/load/into replace the b/a/a chain, and ImageTarget extends SimpleTarget<Bitmap>, overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I add asBitmap() after load. Without it the request probably resolves to a drawable type, and a Bitmap target would not fit, so the generic types force this choice.

Edge cases to keep intact: when there is no image the style stays null, and setStyle(null) must still produce a plain text notification, as the existing comment promises. The fixed id 1 still means each notification replaces the previous one. The link argument stays null for image notifications. The load still runs on the main looper, which is where Glide expects into() to be called.

A test should check that the project compiles against the declared support and Glide versions. It should also check that a message carrying image_url yields a big-picture notification whose summary is the body, with the launcher large icon, and that a message without an image yields a text-only notification. Tapping either should open the intent and dismiss it, and a second message should replace the first rather than stack.